The initial setting screen still uses the old app bar contract. It inflates the generic content frame layout, reaches the toolbar through its own private binding, overrides a toolbarBinding() hook, and sets the title by assigning titleRes. Other activities on BaseActivity2 are moving to a single app bar binding exposed by the base class, with a method for setting the title. This screen should follow the same pattern so the base class can manage its app bar, title and cast button the same way it does elsewhere. The layout it inflates should include that app bar.

InitialSettingActivity inflates R.layout.content_frame into a ContentFrameBinding and keeps it behind a private `binding` getter that throws outside the setContentView-to-onDestroy window. The toolbar is reached through binding.toolbar. That binding is handed to the base through a toolbarBinding() override returning a CommonAppbarBinding, and it is also used to wire the cast button. The fragment container id passed to the ActionViewModel factory is the hard-coded R.id.content_fragment_container. ScreenTitle annotations are applied by assigning titleRes. BaseActivity2 now expects a subclass to override `binding` with an AppBarBinding5 and to set titles through setToolbarTitle. DeviceRegistrationListActivity already does this, so this screen no longer fits the base contract.

I'm following the same shape as DeviceRegistrationListActivity. I rename the private frame accessor to frameBinding, typed ContentFrameBinding2, and inflate R.layout.activity_initialize, which probably includes the AppBarBinding5 under the name footerBinding. The `binding` override returns frameBinding.footerBinding. Once that exists, the toolbarBinding() override and the CommonAppbarBinding import have no purpose, so I remove them. The cast button is then read from binding.castButton. The titleRes assignment becomes setToolbarTitle(it.titleResId). Screens without a ScreenTitle still keep their previous title, because the `let` only runs when an annotation is present. I could keep a separate private toolbar accessor, but the base class now owns the `binding` name, so exposing the app bar there is the least surprising choice.

The container id now comes from frameBinding.container.id instead of the R constant, because the new layout's container has its own id. The ViewModel is created lazily, and the factory params are built on first access but only act as the factory when the store has no ActionViewModel yet. That means frameBinding must be non-null by the time the ViewModel is first touched, so the first access has to come after setContentView in onCreate. I should check that nothing in the base onCreate, and nothing in this activity before the binding is set, reads the ViewModel. Otherwise the `!!` throws. The `binding` override also depends on _binding, so the base class must not read it before onCreate assigns it or after onDestroy clears it. That needs a look in BaseActivity2. The activity_initialize layout has to exist with a `container` id and the included app bar, and I should check that it provides ContentFrameBinding2.

A test should launch the activity and check three things: the cast button is set up, fragments land in the new container, and a fragment annotated with ScreenTitle shows that title in the toolbar. It should also check that back still calls finishAffinity.